Code across the app loads SVG drawables through SvgDrawables by names that the class does not offer: createSvgDrawable, createNGSvgDrawable, createCachedDrawable, getDrawable, newDrawable, createTintedDrawable, createAltTintedDrawable, createPressStateDrawable, createPressStateTintedDrawable, createCheckableDrawable and createSizedDrawable. Those calls do not resolve, so the app does not build. SvgDrawables should answer to these names, each giving the same result as the loader it corresponds to.

SvgDrawables already has the real loaders: loadVector, loadCopy, loadTintedDrawable, loadColorFilteredDrawable, pressedColorSelector, pressedTintSelector, checkableSelector and loadVectorWithBounds. Callers use other names for them. I could rename every call site, but there are many of them. The neighbouring classes SvgDrawable and SvgAttrHelper are getting the same treatment with short "other names" methods. So I add thin static delegates here that only forward their arguments and hold no logic of their own. Each behaviour then stays in one place.

The mapping is where mistakes can happen. createSvgDrawable, createNGSvgDrawable, createCachedDrawable and the single-argument getDrawable all go to loadVector. For createCachedDrawable I note that the providers already cache nodes per id, so it needs no separate cache. newDrawable must go to loadCopy and not loadVector, because callers probably expect an independent copy they can recolour. createTintedDrawable and the three-argument getDrawable go to the tint path. createAltTintedDrawable goes to the colour-filter path. The two press-state names map to the colour and tint selectors respectively. The two getDrawable overloads differ in their parameter lists, so they do not clash. A test should check that each alias gives the same kind of result as its target. It should also check that newDrawable does not hand back the shared instance, and that the colour-filter and tint variants are not swapped.